The proxy and round-robin classes build cache keys and lookup strings from scattered literal separators ("_", "#") and hard-coded JNDI/RMI values. The socket proxy's stub key should draw its separator from one shared definition, so key formats stay consistent and are maintained in one place.

Today `SocketProxy.getStubKey` joins ip address, port, service name and request id with a literal "_". The sequential round-robin servers also use "_" to join request id and carrier id, and the RMI, EJB, EJB3 and JMS proxies join their key parts with "#". Each of these literals is repeated several times in each proxy's key method. I am moving all of them to named values in the shared constants class. For the socket proxy that means the underscore separator, the same one the round-robin servers use.

I could switch the socket key to the "#" cache separator to match the other proxies. But that would change the format of existing socket keys for no gain. So I keep the underscore and only point it at the shared constant. The constant has to hold exactly "_", and the spelling `SEPERATOR` must match what the other classes reference. A test should check that a socket stub key still comes out as ip_port_service_requestId, character for character, for a given request DTO.